If the user leaves the splash screen before its three-second delay is up, the next screen still opens afterwards. The app then reappears on its own after the user has backed out or closed the splash. Leaving the splash early should cancel the pending launch.

Today onCreate builds a local Handler and posts a Runnable with a 3000 ms delay. The Runnable opens the next screen and calls finish() so that back navigation does not return to the splash. Nothing ever cancels that post. Because the handler is a local variable, no other lifecycle method can reach it. If the splash is destroyed early, for example by a back press, the delayed task still fires. It starts the next activity from a dead screen and keeps the activity alive until then.

I'll move the Handler into a final field and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending post without my having to keep a reference to the anonymous Runnable. I choose onDestroy over onStop or onPause deliberately. Stopping briefly, such as on a screen rotation prompt or a notification shade, should not cancel the navigation, but a destroyed splash should. One edge case remains: a configuration change recreates the activity, and the new instance schedules its own delay, so the timer restarts. A test should check that finishing the splash before 3000 ms prevents the next screen from starting, and that a normal run still opens it after the delay.